The hand-kept dependency wiring for the app has names that lie about what they hold. The component field typed as the analytics tracker is called a scheduler, the data repository is called a database, the network monitor is called an API, and the view-model factory is called a player service. Module methods and factories carry names unrelated to what they return, and the modules sit in a stray second DI package. Anyone reading the graph or reaching into it from tests is misled. Every name should say what it holds, with no change in behaviour.

Today AppComponentImpl builds its graph in the constructor and keeps each provider in a public field, but the field names do not match the types. networkServiceProvider is a Provider<GsonProvider>, databaseProvider is a Provider<DataRepository>, apiProvider is a Provider<NetworkMonitor>, repositoryProvider is a Provider<AboutViewModel>, playerServiceProvider is a Provider<ViewModelFactory>, and schedulerProvider is a Provider<AnalyticsTracker>. The inject methods are just as unclear: inject(BaseActivity) goes through injectHelper and inject(BaseFragment) goes through injectService. Beneath that, UtilsModule.provideAppSettings returns a GsonProvider, AppModule.providePlaybackPreferences returns a NetworkMonitor, VideoModule.provideVideoRepository returns a DataRepository, and their factories are named UtilsModuleProvideFactory, AppModuleApplicationFactory and ProvideVideoRepositoryFactory. UtilsModule and AppModule live in app.di2.

Nothing is broken at runtime. The problem is that each name points somewhere else, and the test base reaches into schedulerProvider to swap in a mocked FirebaseAnalytics. That reads as if a scheduler were being patched. So I want every name to follow the type or the Dagger convention of module name plus provided type: jsonParserProvider, dataRepositoryProvider, networkMonitorProvider, aboutViewModelProvider, viewModelFactoryProvider, analyticsTrackerProvider. The inject helpers become injectBaseActivity and injectBaseFragment. The module methods become provideGsonProvider, provideNetworkMonitor and provideDataRepository, with matching factories and static proxies. VideosFragmentMembersInjector.injectPresenter becomes injectDataRepository, since it assigns the dataRepository field, and PlayerActivity's videoRepository field becomes dataRepository.

I could leave the fields alone and add comments, or add correctly named aliases. But the fields are public and tests use them, so aliases would leave two names for one provider. Comments would not fix the call sites. A straight rename is cleaner. I also want UtilsModule and AppModule to join app.di so there is a single DI package, rather than keeping app.di2 alive. The component's di2 imports can then go, and the new factories resolve in the same package. AppModuleAnalyticsFactory keeps its name, but it loses its import, so it probably has to move into app.di as well. I need to confirm that.

Behaviour has to stay identical. The constructor keeps its order. The applicationProvider instance factory comes first, then the AboutViewModel factory, then the contextProvider instance factory. The AboutViewModel and CategoriesViewModel factories stay unscoped. The JSON parser, repository, network monitor, view-model factory and analytics tracker stay wrapped in DoubleCheck. The view-model map builder stays sized for two entries, with its raw Provider casts, and only the variable inside the casts changes. The null checks in the generated proxies keep the same "Cannot return null from a non-@Nullable @Provides method" message. Since the map is built by hand, a mismatch there would only show at runtime, so I will reread those puts carefully.

Other places follow from this. AppTestBase has to reference analyticsTrackerProvider. PlayerActivity_MembersInjector.injectDataRepository already exists in name, but it probably still writes the old videoRepository field, so it needs a look. The same goes for any code in PlayerActivity that reads videoRepository. Anything else importing app.di2 or calling the old module method names will fail to compile, which helps me find them. Any app.di2 references that remain after the move also need to be searched for.

For tests, compilation covers most of the rename. The behaviour worth pinning is the scoping. The DataRepository injected into PlayerActivity and into a VideosFragment should be the same instance from dataRepositoryProvider. analyticsTrackerProvider.get() should return one tracker, so the mock set in AppTestBase is the one fragments and activities receive. Two calls to aboutViewModelProvider.get() should still give distinct AboutViewModel instances. A BaseFragment should get both the ViewModelFactory and the tracker, and a BaseActivity only the tracker.